The action that loads existing classwork into the assignment form is private and invoked ad hoc, unlike the other classwork actions now being aligned. It should be usable from outside its file and run like its siblings, and should write to the view model's current state fields.

Right now LoadClassworkAction is a private class with a suspend invoke operator. It fetches the assignment for model.dueDateRaw and fills the form. It stores the result in model.savedAssignment even when the result is null, and reports failures through setError with a localized message paired with true. Afterwards it clears model.loadingState whether or not the fetch worked. The sibling actions (SubmitClassworkAction, SendMessageAction, RefreshDetailAction, SubmitRequestAction) are moving to a shared base step. Each gets an extra continuation constructor parameter and overrides a suspend run(). This one should follow the same shape, so I make it public, extend the same base and move the body into run().

The view model's field names are shifting too. SubmitClassworkAction now reads the stored assignment from classInfoState by casting it to Assignment, so the load action has to write there instead of savedAssignment. The flag reset at the end goes to isEditing. That flag should still get a look to confirm it is really the one the loading indicator watches. I import localizeError and the Pair alias explicitly, as the siblings do. A test should pin three things. A null fetch still stores null in classInfoState. A thrown error reaches setError flagged true. The final flag is set to false on both the success path and the failure path.